RxBus messages are told apart by bare integers such as 22, 19 or 5, which senders and receivers have to agree on by memory. When the login screen opened from a "vip" entry posts the "go to the mine tab" message, nothing says what 22 means. The codes should be named and shared so senders and receivers can't drift apart.

Today the login activity checks for isUnLogin plus a "vip" type. If both hold, it builds a Message with what set to 22 and an empty obj and posts it through RxBus.getDefault(). The index screens switch on that same literal to select the mine tab. Other senders and receivers use literals the same way: 5 for car type, 7 for refresh, 18–22 for tabs, 45 and 47 in one index screen. Nothing ties a sender's number to its receiver except a matching digit.

I'll put named constants in one shared class in the rxbus package, next to RxBus, and refer to them from both sides. Per-file constants would just copy the numbers and let them drift again. The values have to stay the same, so 22 keeps meaning the mine tab and behaviour doesn't change. Every sender and receiver should move over at once. A test should check that posting the unlogged "vip" message still reaches the index screen and lands on its mine tab.